Cancelling a network interactor such as the profile fetch does not stop the request if cancel() runs before run() has created the Retrofit call. The request then goes out anyway. Cancellation should hold whenever it happens, including before the request exists, across all of these interactors.

Right now GetProfileInteractorImp's cancel() calls super.cancel() and then cancels the stored call only if it is non-null. run() assigns call from api.fetchProfile() and executes it. If cancel() arrives first, the null check skips the call cancel. run() may still build and execute the call afterwards, and the request goes through. The field is also a plain reference written and read on different threads, so cancel() may not even see a call that run() has already assigned. Whether super.cancel() on its own stops run() from executing is something I still need to look at in AbstractInteractor.

I'll make call volatile and add a volatile cancelled flag that cancel() sets. Right after run() assigns call, it checks the flag and cancels the new call if the flag is set. That covers both orderings. Either run() sees the flag, or cancel() sees the non-null call. Cancelling twice should be harmless in Retrofit. A lock would also work, but it is heavier than needed.

The same fix belongs in the workout materials, unrated activities, user club and hut login interactors, and the outdated comments in those files need updating. A test should call cancel() before run() and assert that the call run() creates ends up cancelled.